The login view model exposes the typed email and password as `sessionState`, which is misleading. It holds only unsubmitted form input and is reset on back or after a successful sign-in, not any session. Rename it so the name matches what it holds.

Right now LoginViewModel keeps a MutableStateFlow of LoginFormState called sessionState, plus sessionStateAlias pointing at the same flow. onFieldChange updates it from LoginFormEvent values, login() hands its current value to LoginAttemptRunner, and onBack() clears it. On success, LoginAttemptRunner also resets it to a fresh LoginFormState. LoginScreen collects it and passes it to LoginForm as fields. Nothing about it is a session. It is form input, and "session" suggests auth state that outlives the screen, which invites misuse. I'm renaming to formState and formStateAlias, which matches the LoginFormState type.

This is a pure rename with no behaviour change. Every reference has to move together: the view model, LoginAttemptRunner, and LoginScreen, including the comment that says fields come from sessionState rather than uiState. I still need to search for other users of sessionStateAlias and for tests that reference the old names. Any such test should keep pinning the same behaviour. Field edits flow into the form, login submits the typed values, and both back and a successful login reset the form to empty.